The field called sampleSize in the image load options actually holds a target width in pixels, not a BitmapFactory sample size. Callers and readers easily confuse it with inSampleSize. The name should say what the value means across the loader, cache and bitmap utilities.

In ImageLoadTask, the options field sampleSize is documented as "target width in pixels". It is passed to BitmapUtils.calculateSampleSize, which divides the image's outWidth by it when it is positive and smaller than the width, and otherwise returns 1. The result then goes into options.inSampleSize. So a field named like the Android decode factor actually holds a width, and the example comment reads as if a "sample size" of 480 produces an inSampleSize of 4. That is confusing.

I am renaming it to targetWidth rather than changing the semantics, because the division logic is correct as it is. The same misnomer also needs fixing in calculateSampleSize's parameter and javadoc, in ImageCache's CacheKey field and codec readBitmap/decodeBitmap parameters, and in generateKey's parameter. The -1 fallback for non-positive values stays. Behaviour is unchanged, so existing tests around inSampleSize should still pass. Any remaining callers that set opts.sampleSize still need a look so they compile against the new name.